Converting images has several flaws. A transparent picture such as a WebP converted to PNG comes out with its transparent pixels painted over with the background colour, even though PNG can store transparency. Rendering a PDF page to JPEG writes PNG data into a file with a .jpg name. When copying, building a PDF or rendering a page fails, the task still reports the output path as if it had worked, instead of signalling failure as a failed write does. A file stream is also left open on every conversion. PNG output should keep transparency, files should match their extension, and failures should be reported.

Right now the task makes the output file by opening a FileOutputStream on it and never closes that stream. A descriptor leaks on every conversion. The comment I am adding states that each branch opens its own stream on the file, so I can close this one straight away. It then serves only to create or truncate the file. The handle stops leaking, and I don't have to rework how the branches open and write to the file.

There are two format bugs. In the branch where the input is a PDF, the rendered page is always compressed with Bitmap.CompressFormat.PNG, whatever this.extension says. I will choose PNG only when the target is png and JPEG otherwise, and keep passing image_quality, which Android ignores for PNG. In the generic decode path, removeAlpha runs whenever the bitmap hasAlpha(). That is right for JPEG, which has no alpha channel. For a PNG target it is wrong, because the flattening onto backgroundColor destroys the transparency. I will skip it when the target is png. Other targets keep the flattening, which is the cautious choice. I have not yet checked whether WebP output should keep alpha as well.

The error paths differ from each other today. A copy failure is silently swallowed. A DocumentException from the PDF writer, or any exception while rendering a PDF page, is printed and then execution falls through to the normal result. The caller therefore believes a file exists when it may be empty or half written. I will make each of these return basePath, matching what the write failure further down already returns, so the caller sees one consistent failure signal. I still need to confirm how the result handler treats basePath. One test should convert a fully transparent lossless WebP to PNG by selecting the PNG spinner entry, and assert that a pixel in the output decodes as Color.TRANSPARENT. A further test could check that a PDF converted to JPEG decodes as JPEG.